The click listeners for the now-playing screen, the display-mode and language pickers, and the rate-us screen are hard to read. Parameters and locals are named i, obj, str, radioButton2 and so on, and magic numbers stand where framework constants exist. Rename them so the listeners read clearly, with behaviour exactly as it is today, including the exceptions thrown when volumeController is not yet assigned.

In CastVolumeClickListener the constructor takes (int i, Object obj), and onClick copies this.index into a local i before branching on it. Branch 1 holds a second local called seekBarCastVolumeController2, although it lives in its own else-if block and never clashes with the one in branch 0. None of this affects behaviour. The names just make the dispatch on index and owner harder to follow. The sibling listeners (play/pause, theme, language, feedback) share the same shape, so I am cleaning them together and keeping their style consistent.

I am renaming the constructor parameters to index and owner and comparing the field directly instead of going through the copied local. I am also dropping the "2" suffix, since the variables are scoped per branch. I am not touching the branching order, the Intrinsics.throwUninitializedPropertyAccessException("volumeController") path, or the setVolume calls. Branch 0 still sets the controller to getMaxVolume() and branch 1 still sets it to 0. A test should pin that clicking with index 0 sets the maximum volume, index 1 sets zero, and a null volumeController still throws with the property name.